Several names in this applet's source hide what they mean, which slows down anyone reading it. The boolean `flag` only records whether the comma-separated "param" applet parameter has already been fetched, but its name says nothing about that. In `parseHLink`, the variable `dot` holds the start of a link value, not a dot's position. The exception variable in the link-opening handler is called `body`, and one method comment starts with `///`, unlike its neighbours. I want clear names and consistent comments, with no change in behaviour.

The field `flag` sits in the same boolean declaration as `needLine`, `search`, `titlefound` and the others. It is set to false in `init()` and read and set in `param()`. There, on the first call, the code caches `getParameter("param")`, then peels off one comma-separated value per call by taking the substring before the first comma and keeping the rest. The name `flag` hides this. The comment block above the declaration describes some of the fields, but nothing says what `flag` is for. `paramRead` states its single purpose: the parameter string has been read once. Keeping it a boolean, rather than checking `param` for null, leaves the control flow exactly as it is.

In `parseHLink`, the local `dot` is assigned `p` once the loop has skipped spaces, quotes and '='. So it marks where the link value begins, and `line.substring(dot, p)` then cuts out that value. The same pattern appears in two branches, one using `quot` and one using `quote`. The name `dot` is unclear and suggests a period, so I am renaming it `begin` in both places. It is a method local, so its declaration and all four uses stay within `parseHLink`. I am not touching the loop conditions: the value still ends at '>', a quote, '#', or a space outside quotes.

In the handler that opens the selected result with `showDocument`, the `MalformedURLException` is caught into a variable named `body` and never used. The name suggests HTML body text, which is misleading in a file that parses HTML. A short name like `m` is enough for an ignored exception. The comment above `search()` starts with `///`, while the rest of the file uses `//`, so I am making it match. I could go further and reorganise `param()`'s substring handling or merge the two near-identical link-extraction branches. But that would change logic I want to leave untouched in a readability-only pass, so I am keeping this to renames.

The real risk is an incomplete rename. I still need to search the whole file for any other reads or writes of `flag` beyond `init()` and `param()`. Since `flag` is a package-visible field, I also need to check that nothing else refers to it, although no other code file is changing. `dot` and `body` are local, so the compiler will catch anything I miss there.

Behaviour should not change at all, so a test should lock in what happens today. Repeated calls to `param()` should return successive comma-separated values from the "param" parameter, reading it only on the first call. A missing parameter or a missing comma should still throw. `parseHLink` should extract the same links for quoted values, unquoted values, and values ending at '#' or '>'.